On the wages screen, if I change a type rate amount without first editing the base or hourly pay fields, the multiplier shown and saved is wrong. It should be the entered amount divided by the stored hourly pay, and it should survive a save and reopen.

When the saved row loads, the screen fills the three type wage fields from getPer_hour_wages() times each multiplier. It also caches wTimes1, wTimes2 and wTimes3 so the watchers can recompute without going back to the database. The hourly pay is not cached there, though. So hourWages probably keeps its default until the user edits a pay field. The watcher on a type field then divides by a stale value, and the tv_type label and saved multiplier come out wrong. The fix is to set hourWages from the loaded row alongside the multipliers. I could re-read the row inside the watcher, but that goes against the purpose of the cache. Parsing et_hour_wages instead would depend on the order of text changes.

The test should set hourly pay to 30 and reopen the screen, then type 105 into the third type field. It should check that the label reads 3.50倍, that 3.5 is saved, and that a third opening shows 3.5倍 and 105.00.